The SDK enums, ZalronoUserProxyFallback among them, expose their constant list through an unclear `y4.a_2` type built by `b_2.x0`. Callers can't tell what `getEntries()` returns. It should return Kotlin's standard enum entries type so the public API is readable and interoperable.

Right now ZalronoUserProxyFallback builds a static `$ENTRIES` by passing `values()` to `b_2.x0` and exposes it from `getEntries()` as `y4.a_2`. The names say nothing about what the object is. Callers have to trust that it is an ordered, read-only view of the constants. The same pattern shows up in the readiness, proxy-mode and recovery-reason enums. Helpers like `b_2.R`, `b_2.b0`, `b_2.K0` and `b_2.y1` elsewhere map onto the standard null checks, compare, nullable serializer and `setOf`.

I will switch the import to `kotlin.enums.EnumEntries` and `EnumEntriesKt`, build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`, and change the return type of `getEntries()` to `EnumEntries`. I won't add a local wrapper, because the standard type is what Kotlin callers expect. The wire values and the constants stay as they are, so serialization is unaffected. The return type does change, so any caller typed against `y4.a_2` probably needs a look. A test should check that `getEntries()` holds ZALRONO_ENTRIES and FAIL_CLOSED in declaration order.